When a policy refresh fetches a non-empty policy list, it is applied to the policy manager but never written to the persisted policy store. That leaves the saved copy stale or empty across restarts. The fetched policy should be applied and also kept.

Right now CheckPolicyTask saves nothing in the success branch. When policyList is non-null and non-empty, it only calls mPolicyManager.updateList. The single call to PolicyPersistanceHelper.savePolicy(policyList) sits in the else branch. There, policyList is null or empty, and the code has just loaded the persisted policy from file. So a good fetch never reaches disk, and the fallback path writes a null or empty list back over the very file it just read from, probably wiping the stored policy.

My fix is to move the save into the success branch, right after updateList, and drop it from the fallback. I'm not adding a save of the helper's loaded list to the fallback, because that data already comes from the file. A test should clear the store with savePolicy(null), run the check against the stub server, and wait for getPolicy() to return items. It should then assert the exact item/type/group/policy values, that the TMMS group is left out when enableTMMS is false, and that the saved policy version matches.